When a server response can't be parsed as JSON, the registration popup screen prints a stack trace and does nothing else. The user gets no feedback and is left waiting. These parse failures should tell the user to retry the network action, as other failure paths already do.

In RegisterPopupActivity, the network response handlers parse the returned JSON inside a try block. The catch for ParseException only calls e.printStackTrace(). That makes a malformed or unexpected response a silent failure. There are three such handlers, and each one swallows the exception. Nothing is reported to the user, and the screen stays as it was. The fix is to show a short Toast built from R.string.network_retry_msg in each of those catch blocks. I use _activity as the context, which is probably the activity reference this class already keeps. I keep the stack trace for debugging.

I don't add a shared helper. The same pattern is being applied one catch block at a time across many screens, such as SettingActivity, AuthPhoneActivity and the payment fragments. An inline Toast keeps this file consistent with them. The notice write and modify screens use notice_write_fail in some places. Here the generic retry message fits.

A test should feed each handler an unparseable response and check two things: that the retry toast appears, and that no crash follows.